Composable code across the project, including the slot-lambda dispatcher that handles many TextButton, Button, OutlinedButton and lazy-list item bodies, types its composer argument as `g1.n_2`, a name whose meaning is unclear. Readers cannot tell that this parameter is the Compose `Composer`. Tools and callers that work with the standard runtime type do not line up with it either. The dispatcher and the composable functions it feeds should all use `androidx.compose.runtime.Composer` consistently, so the Compose plumbing reads as what it is. The behaviour of every case must stay exactly the same.

Right now `ComposeSlotLambda` implements `Function3` and switches on `caseIndex`. Case 0 treats its three arguments as `s2.v0_2`, `s2.s0_2` and `r3.a_2`. Every other case follows the same pattern. It casts p0 to its receiver type, either `u1_2` or `a0.d_2`. It casts p1 to `g1.n_2` and unboxes p2 as an Integer of change flags. It null-checks the receiver with `of.k_2.f` under a label such as "$this$TextButton" or "$this$item". Then it computes `paramsChanged` as `(changed & 17) != 16`. The javadoc describes p1 as a `g1.n_2` that is also a `g1.s_2`.

The problem is the type of the composer. `g1.n_2` says nothing about its role, yet p1 is plainly the Compose composer: it comes with the `$changed` flags and gets handed on to composables. The composable functions this dispatcher calls into are moving to `androidx.compose.runtime.Composer` in the same pass. Examples include `observeLifecycleEffect`, `TravelerFormContent`, `NovelLaunchScreen`, `renderToolbar` and `SearchResultRow`. If this file kept casting to `g1.n_2`, the locals would no longer match those parameter types. The file would then need a second cast or fail to compile. So every `$composerN` local, from case 1 through the default label, has to be typed and cast as `Composer`, and the javadoc sentence has to say the same.

This file already writes package-qualified names inline, such as `g1.n_2`, `of.k_2` and `a0.d_2`, rather than importing them. I will write `androidx.compose.runtime.Composer` fully qualified to keep that style. Some sibling files, like `CipherUtil` and `SearchComposables`, import `g1.n_2` today. Those get their import swapped and the short name `Composer`. I am not adding a wrapper or a type alias over `g1.n_2`, because that would keep the unclear name alive and still not match the callees.

Edge cases come from the casts. p1 now has to be an instance of `Composer`; otherwise the case throws ClassCastException at that line instead of at the old `g1.n_2` cast. The javadoc still requires it to be a `g1.s_2` as well. Other code casts the composer to `s_2` as its implementation, and that cast probably still runs somewhere downstream. So the runtime object must satisfy both types, and I need to confirm that holds. Case 0 does not touch the composer and is unaffected. The default label shares the OutlinedButton handling and needs the same treatment as the numbered cases. Unboxing a null p2 still throws NullPointerException. The flag test and receiver checks stay the same.

Beyond this file, the change has to land across every composable signature and restart lambda at once. That includes `TravelSubmitOrderSection` and `ScreenContentLambda`, which cast their `composer` and `composerObj` arguments, and the Kotlin stubs `NotificationEmptyScreen` and `CommentPreviewCard`, which take a nullable composer. Afterwards I should search the project for any remaining `g1.n_2` references. A leftover one would either fail to compile against the new signatures or hide a cast that now behaves differently.

A test should invoke several representative cases with a composer object that is both a `Composer` and a `g1.s_2`. It should check that each case proceeds as before when the flags are 16 and when they have bit 0 set. Passing a non-Composer as p1 should throw ClassCastException, and a null p2 should throw NullPointerException. Case 0 should behave the same with its own argument types, and the default label should handle an OutlinedButton receiver just like the numbered cases.